The included-layout fields on ContentLayoutBinding are called header and bottomBar. Those names do not match what the layout actually nests, so callers reading them get the wrong idea. The fields should be renamed to match the include ids, as the sibling binding classes are being renamed to theirs.

ContentLayoutBinding exposes two public final fields for its included bindings. One is a HeaderBinding named header and the other is a PriceRowBinding named bottomBar. The constructor assigns them from headerBinding and priceRowBinding, and it passes 2 to the super constructor, one for each nested binding. The right names for these includes are payrollCashCardBinding for the HeaderBinding and emptyListBinding for the PriceRowBinding, so I rename the fields to those. I keep the types, the constructor signature and the parameter order unchanged. That means EmptyListPayrollBinding's super call, which casts slots 2 and 3 to HeaderBinding and PriceRowBinding, does not need to change.

The count of 2 still matches two included bindings, so it stays. I update the comment so it names the new fields. Every reference to header or bottomBar elsewhere in the project has to move to the new names, and I still need to look for those. A compile check covers most of it. A test should confirm that both nested bindings end up in the renamed fields and are non-null after inflation.